The diagnose-detail adapters keep the three-item preview list for front content rows as a shared adapter field, even though each bind already builds a fresh list. That field is misleading state. The preview list should belong to a single bind of a single row, and the behaviour should stay the same.

In this adapter, `subList` is a member field initialised once and then reassigned in `handlerItemContentFront` on every bind. The method fills it with at most the first three entries of the row's list and hands it to a new `AddAllItemAdapter`. Because the field is reassigned and not cleared, rows do not currently share entries. Even so, the field suggests state that outlives a bind, and a later edit that calls `clear()` or reuses it would silently corrupt earlier rows. I turn it into a local `ArrayList<Content>` inside the method and delete the field along with its doc comment. A local is better than keeping the field and adding a warning comment, because then the compiler stops any other method from touching it.

Other code in this class may still read `subList`, and those uses need a look. Removing the field makes any such use fail to compile, so they are easy to find. The diabetes, COPD and blood-pressure adapters repeat the same pattern and get the same fix. A test should bind two front rows of different sizes, for example one with more than 3 entries and one with fewer. It should check that each row's adapter keeps only its own entries, with at most 3 shown.